The address edit screen in the "mine" section still depends on the old shared helpers: the user data store, the app activity manager, the internet-connectivity helper, and a string utility from an external library. Other screens are being moved onto the project's consolidated common helpers. That leaves this screen compiling against classes and a third-party string utility that are being retired. Move the screen onto the current common helpers so it builds with the rest of the app. Behaviour must not change: validation, add or change requests, and activity registration all work as before.

The address edit activity uses four older helpers. UserDataStore is built with a mode of 3 and the base context, and holds login credentials. AppActivityManager.getAppActivityManager() registers the activity in onCreate and finishes it in onDestroy. InternetUtil handles connectivity checks. StringUtils2 comes from a cn.com.fentara package and does the empty checks on editType, addressId and the postcode field. The sibling screens are being switched to com.common.db.AdDao, com.common.util.ActivityStack, com.common.util.NetworkUtil and com.common.util.StringUtils. Until this file follows, it is the odd one out and will probably stop compiling once the old classes or the external library are removed.

The swap is mechanical. The field types become NetworkUtil and AdDao, and the constructor calls keep the same arguments. NetworkUtil still gets the application context. AdDao still gets 3 and getBaseContext(), the same mode the other activities use for login data; the about screen passes 2 for its settings store. Activity registration moves to ActivityStack.getInstance(), which keeps the addActivity and finishActivity method names. Every StringUtils2.isEmpty call becomes StringUtils.isEmpty. That covers the postcode validation branch, the add-versus-change decision on editType "1", "3" or "2", and the guard before loadAddress in onCreate.

I could write a thin local wrapper or keep StringUtils2 for just this screen. The order-result, account and about screens all take the direct rename, so a wrapper here would be an inconsistency with no benefit. The external string dependency is exactly what the project is trying to drop, so keeping it for one file defeats the point. I'll also keep the existing field names, internetUtil and userInfoHelper, so the diff stays small and no method bodies change.

The real risk is semantic drift. StringUtils.isEmpty must treat null and "" the same way StringUtils2.isEmpty did. editType and addressId come from intent extras and can be null, and the postcode check relies on an empty value passing as optional. If the new isEmpty also counted whitespace-only input as empty, a postcode of spaces would pass instead of failing the length-6 test. That needs a look at the implementation. Likewise AdDao(3, ctx) has to expose the same credential access the old store did; whatever the screen calls on it later still needs checking. NetworkUtil has to provide the same connectivity method, presumably isConnectingToInternet as the account screen uses it.

Beyond this file, the same migration continues in the other activities, and the build should be searched for any leftover imports of the old helpers or StringUtils2. The new StringUtils import ends up at the top of the import block, ahead of the android imports, matching the order-result and account files. It's untidy but harmless.

Tests should pin down the edit flow's decisions. An empty postcode must still be accepted and a 6-character one accepted. A null or empty editType must select neither the add nor the change URL. editType "2" with a non-empty useraddressid must trigger loadAddress, and a missing id must not. The activity must be registered with the stack on create and finished on destroy. A smoke run should add and then change an address against the existing endpoints to confirm the helpers behave as before.